Monthly reminders notify every day instead of once a month. Their alarm fires daily, and the receiver shows the notification each time. Users who set a reminder for a given day of the month should be notified only on that day, not on every other day as well.

MyBroadcastReceiver1.onReceive builds and shows a notification every time it runs, with the "Name" and description extras as content. The monthly reminder's alarm is scheduled with setRepeating, and the fragment's comment says it repeats daily. Months differ in length, so a fixed repeat interval can't hit the same date each month. Rather than rescheduling the alarm each month, I'll keep the daily repeat and let the receiver decide. The fragment will put the chosen day into the intent as "DayOfMonth". The receiver returns early when that extra is present and differs from Calendar.getInstance().get(Calendar.DAY_OF_MONTH).

I check hasExtra first so one-time, daily and yearly reminders, which don't carry the extra, notify as before. One edge case stays open: a day of 29–31 never fires in shorter months. The filter also has to come before any notification work. A test should fire the monthly alarm's broadcast on a matching day and on a non-matching day, and expect a notification only on the matching one.